The tracking opt-out screen's code is hard to follow and maintain. When the app config loads, what happens is hidden behind a generic callback picked by a bare number, and its errors go through a similar opaque handler. The config use case is obtained through a helper whose name says nothing, and the reactive types come from oddly named packages. The screen should behave as it does now: keep the config for the privacy link, show the headline and text of the tracking opt-out menu setting, and open the privacy page without closing the screen. The code should make that behaviour readable and use the same reactive types and navigation call as the other screens.

When the fragment is created, it gets its ConfigResortUseCase from `android.support.v4.media.a_2.f(App.instance)`, a call whose name gives no clue what it does. In the start path it subscribes to the config on the IO scheduler, observes on the main scheduler, and hands the result to `new MultiCallback(presenter, 21)`. Errors go to `new ErrorCallback(2)`. The 21 picks a branch somewhere in a shared callback, so nobody reading this file can tell what the screen does with the config. The privacy link calls `openWebPage(bundle)` on MainViewModel. The Observable and CompositeDisposable imports come from packages named `observable` and `disposable`, which fit nothing else in the app.

I want that branch written out where it is used. I'll replace it with a lambda that stores the value in `presenter.config`, so the privacy link can still read it. The lambda then looks up the "trackingOptOut" menu setting and writes its `headline` and `txt` into `title` and `text`. The lookup goes through `AppUtils.findMenuSetting`, the same helper the audio settings screen uses with "audio", so both screens search the menu settings the same way. I could keep MultiCallback and only name the constant, but the logic would still live far from the screen it serves. Errors go to `ErrorHandler(2)`, keeping the same argument. For the use case I'll call `ConfigResortUseCase.create(App.instance)`, matching the device limit screen. Getting it from the DataModule, as audio settings does, would also work; I'll pick one later and apply it everywhere. The navigation call becomes `openUrlFragment` with the same `arg_url` and `arg_title` bundle.

If the config has no such setting, the texts are left alone. I don't guard against a null `headline` or `txt` the way audio settings guards `txt`. A null just clears the view, which is probably fine, but I should check it against the layout defaults. The lambda captures the fragment, and the existing comment says the subscription ends in onStop, so no late write should reach a dead view.

Tests should check four things. A config with a trackingOptOut setting fills the title and text. A config without one leaves them untouched. The emitted config ends up in `presenter.config`. Tapping the privacy link opens the page with that url and title and leaves the opt-out screen open.